In the landscape VIP service screen, the field holding the QR-code placeholder is named `placeholderView`, though it holds a drawable and not a view. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

XYVIPServiceLandscapeActivity builds a PlaceholderDrawable during field initialisation, before onCreate runs. It passes that drawable to ImageTransformFactory.create when it loads the QR image from xy2VipkfpopBean.pic into qrImage. The field is called `placeholderView`, but it is a drawable and not a view. Anyone reading the ImageLoader call could think a View is being handed over. I want to rename it to `placeholder`. That matches its role and the existing comment, which already calls it "the placeholder while the QR image loads".

The field has package-private access, so I need to check whether anything else in the package refers to it by name. In this file the only other use is the ImageLoader call, which I update along with it. XYVIPServiceActivity has the same field and the same call, so I rename it there too to keep the two screens consistent. I'm also fixing similarly misleading local names elsewhere. This is a pure rename, so behaviour stays the same. A successful compile and a quick look that the QR placeholder still appears are enough to check it.